The after-save dialog in SaveDialogRunnable still builds its banner through the opaque j2 banner type, calls a one-letter load method, and uses an old AppHelper name for the post-save hook. The rest of the app now uses the readable ad wrapper and renamed helpers. This dialog should follow suit so its banner code reads clearly and keeps compiling against the renamed APIs.

Right now, once the progress dialog is dismissed, SaveDialogRunnable calls AppHelper.onImageSaved. It then inflates save_dialog, empties saveDialogAdView, and creates a j_2 banner. The banner gets an ad unit id, the h_2.o size and a SaveAdListener, and loading starts through the method b with AdRequestHelper.buildAdRequest. SaveAdListener now extends the readable listener base and takes a BannerAdView in its constructor, so passing a j_2 no longer fits that signature. ApplyWatermarkActivity's addBannerAd has already moved to BannerAdView and loadAd. The post-save helper has also been renamed in AppHelper to afterImageSaved, alongside openStorePage, getFileNameSuffix and saveBitmap.

I'll swap the local variable type and constructor to BannerAdView, call loadAd in place of b, and call afterImageSaved. The j_2 import goes. I keep h_2.o as the size because it is still referenced and I'm not renaming it here. Adding a cast or adapter to keep j_2 would only preserve the unclear name for no benefit. Behaviour should stay the same: the container is cleared, and the banner is added and becomes visible through the listener's onAdLoaded. A check should confirm that the dialog still shows one banner in saveDialogAdView, and that it becomes visible only after an ad loads.